Each UploadLotteryTest test sets the animator duration scale to zero and never sets it back. That scale is global, so it can leak into later tests in the same process. Animations should be off for every app test, with normal timing restored afterwards.

UploadLotteryTest extends AppTestBase and has its own @Before, animationsOff, which calls ValueAnimator.setDurationScale(0). Without it, the plan countdowns never end. Nothing resets the scale. JoinDetailsTest, TicketAndResultTest, MessagesAndPushTest and PlanErrorsTest copy the same setup. MainTabsTest and MainHostTest use a reflective animatorScale helper, and ShopTestBase has its own pair of methods. Only some of these copies restore the scale to 1. Because the scale is static, a class that sets it to 0 leaves it there for whatever runs next.

I'll put one @Before/@After pair in AppTestBase: zero before each test, one after. Then I'll drop every per-class copy, including the one here and its now-unused org.junit.Before import. I'll also remove animatorScale, so MainHostTest loses that static import. EntryTest's countdown test needs real timing, so it has to set the scale back to 1 itself, since the base now zeroes it. The tests should confirm that the plan countdowns still finish in every subclass. They should also confirm that EntryTest's agreement countdown still runs with normal timing.